The time-share map screen no longer builds against the shared helper classes it depends on. The click consumers, the sheet-dismiss runnables, the red-envelope dialog listeners and the map-permission consumer now go by different names. Two observers are now plain classes rather than singletons, and the car-control screen exposes its refresh interval through a getter. Separately, the extracted listener classes and other screens need a stable way to read the user's last GCJ-02 location and the current order state. The screen should compile again and behave exactly as it does today.

Today TimeShareFragment wires its behaviour through small helper types. Click streams from RxView.clicks go to consumers such as LocationMyselfConsumer, ShowOrderConsumer and StopAreaConsumer, each throttled by throttleFirst. Sheet transitions call bottomsheet.dismissSheet with runnables like CheckReturnCarRunnable, CheckTakeCarRunnable, SubscribeCarRunnable, ControlDataRunnable and PayDismissRunnable. The red-envelope dialog gets a confirm listener and a cancel listener. The permission request subscribes MapConfigConsumer. The view model observers include AgreementVersionObserver and LastExitRecorder, both passed as bare object references. onEventFold reads HomeControlCarFragment.refreshInterval as a property and uses it for two durations: the location-stop move and the bottom sheet animation.

Those helpers have been reworked elsewhere, so this fragment's references are stale and the module probably fails to compile. The new names are LocateMapConsumer, ImmOrderConsumer, ReturnAreaToggleConsumer, the TimeShareCheckReturnRunnable and TimeShareCheckTakeRunnable pair, ShowSubscribeResultRunnable, ControlCarEventRunnable, TimeShareSubscribeRunnable, RedEnvelopeShareListener and RedEnvelopeCloseListener, and MapReadyConsumer. AgreementVersionObserver and LastExitRecorder now need to be constructed, so each registration must create an instance. The refresh interval is reached through getRefreshInterval(). I keep the constructor arguments as they are. The fragment and the event or cache or data go in the same positions as before, and TimeShareSubscribeRunnable still takes subscribeCar first and then the fragment. I want the wiring to stay the same; only the targets change.

I could have the fragment keep the old names through typealiases. That would hide the rename and leave two vocabularies in the code, so I update the call sites directly. For the fold animation I keep calling the getter twice rather than caching it. That matches how the property was read before, and both views still get the same duration, which is what the comment there requires.

The extracted listener classes, and probably other screens, need the last known location and the order state. I add accessors to the companion object that return gcjLocation and orderState. Several of them, such as getCurrentLatLng, getLocationLatLng, getLastLatLng and getMapLatLng, are @JvmStatic so Java callers can use them without going through Companion. getLatLng is not annotated, and I should check whether any Java caller needs it. All of these except getCurrentStatus return the same gcjLocation, which may be null before the first fix, so callers have to handle null. I still need to confirm which callers use which name, because trimming unused accessors later depends on that.

Other code moves with this. HomeActivity's sheet listeners now take two parameters, and its network callback is renamed to onConnectionChanged. Those changes belong to the same reorganisation of interfaces. I should look over the remaining consumers in this fragment, such as TimeShareStatusConsumer and the observers, to make sure their signatures still match. I should also confirm that the new red-envelope listeners keep the same confirm and cancel semantics, including which one receives the fragment manager.

For testing, the main check is that the module compiles. Beyond that, each click and sheet path should trigger the same action as before. Tapping the locate button should re-centre the map, and the order button should show the order. Dismissing a visible sheet while a check-return, check-take, subscribe or control event arrives should open the matching fragment after the dismissal. A fold event should animate both views with the same interval. The location accessors should return null before any location fix and the stored value afterwards.